The work list screen passes a bare literal 1 as the orientation when it adds its list divider decoration. A reader cannot tell that this means vertical dividers. The call should state its orientation by name, so it stays clear and in step with the vertical layout manager beside it.

In WorkActivity's setup, the RecyclerView gets a vertical LinearLayoutManager and then a ListDividerDecoration built with the number 1 as its second argument. That argument is probably the orientation. I should check that ListDividerDecoration compares it against LinearLayoutManager's orientation constants and not against some private meaning of its own. If it does, LinearLayoutManager.VERTICAL is the value to pass. It tells the reader the intent and ties the decoration to the same constant family the layout manager uses. It also holds if anyone later reads the constant's value differently. I could add a constant inside ListDividerDecoration, but that would mean touching another class for no gain.

I still need to confirm that VERTICAL equals 1 in the support library in use. If it does, the divider drawing stays exactly as it is and nothing else in the activity needs to change. A check that the work list still shows horizontal separator lines between rows, the way it does now, is enough.